In the sleep timer dialog, the local variables that hold the seek bar value and the "timer" broadcast extra are named as if they were seconds. The value is treated as milliseconds elsewhere, so the names mislead anyone reading or changing this code. Rename them to match the real unit, with no change in behaviour.

In the seek bar's stop-tracking callback, the dialog reads the progress into a local called seconds. It passes that to TimeFormatter.format and to settings.setSleepTimer, then broadcasts start or end depending on isSleepTimerEnabled. The receiver for "action.it.timer.sender" reads the "timer" int extra into sec, defaulting to 0, and sets it as the seek bar progress. The value is probably milliseconds, judging by how it is used, so seconds and sec invite someone to multiply or divide by 1000 by mistake. I'm renaming both to ms.

This is a pure rename. Every call and argument order stays exactly as it is, so no behaviour changes and no other code needs to follow. I'm not touching TimeFormatter, setSleepTimer or the seek bar max. Their unit assumptions still deserve a separate check to confirm they really expect milliseconds. No new test is needed beyond confirming the build and the existing behaviour are unchanged.